RequestFragment no longer compiles. Its fragment navigation helper, camera permission check and date picker dialog refer to classes and methods under short, unclear names that the AndroidX fragment and core libraries do not provide. The visitor request screen is blocked from building, and the same thing happens in sibling fragments. The fragment should build against the normal AndroidX API and keep its behaviour: reuse a fragment by tag or create it, swap it into the fragment container, check the camera permission before taking a photo, and show the date picker as a dialog.

Today, replaceFragment gets the activity's support fragment manager as a type named n_2. It looks up an existing fragment with i0(moduleTag) and, if that returns null, instantiates one from moduleName. It then chains m(), r(R.id.fragment_container, myFragment, moduleTag) and i(). TomarFoto checks the camera permission through androidx.core.content.a_2.a. DatePickerFragment extends androidx.fragment.app.d_2. None of these names resolve against the public AndroidX API, so the build fails here. From the call sites it is clear what each one means: the FragmentManager type, findFragmentByTag, beginTransaction, replace, the terminal commit, ContextCompat.checkSelfPermission, and DialogFragment.

I will use those public names directly rather than add local aliases or wrapper classes with the short names. Wrappers would keep the unreadable call sites and would sit beside the real library types with no benefit. The mapping keeps the control flow exactly: lookup by tag, fallback to Fragment.instantiate, replace into R.id.fragment_container under the same tag, then commit. The permission branch still compares against PackageManager.PERMISSION_GRANTED and requests the same three permissions. I keep commit rather than switching to commitNow or commitAllowingStateLoss, because the chain ends in a plain commit and changing timing or state-loss behaviour is outside this fix.

The same pattern appears in RequestConciergeFragment, AddVisitorFragment and ExampleActivity, so those need the same treatment. In those fragments, the getDefaultViewModelCreationExtras overrides that use l0.a_2 and androidx.lifecycle.h_2 also have to go. I should check whether this file has any similar override outside these spots. A test should confirm that the module compiles and that replaceFragment reuses a fragment already registered under the tag instead of creating a second one. It should also confirm that DatePickerFragment still shows as a dialog and writes the chosen date into its EditText.